The GST return validator still parents its error dialogs through the client cache's old main-frame accessor. The rest of the client is moving to a single accessor for the application window, so the validator is one of the places that needs to follow. Otherwise it falls out of step with the handlers and may stop compiling once the old accessor goes.

Every validation message should still appear over the application window with exactly the same text. The checks themselves should not change, and a failed check should still return false as it does today.

Right now the validator walks the GST rows and stops at the first problem. For each problem it shows an error dialog and returns false. The row checks cover several cases:
- a missing ctin or place of supply in one branch, and a missing place of supply alone in another;
- for cdnr, a missing ctin or a missing return document number or date;
- for cdnur, a missing unregistered type or note date;
- for exp, a missing document number or date.

After the row checks there is an HSN check. It fails when the validation response is null or when isDuplicateRequest() is false. There is also a state check that rejects a state id of 46 with the "State Code -28" message. Every one of these dialogs gets its owner from ClientDataCache.getInstance().getMainFrame().

The need comes from outside this class. ClientDataCache is being tidied so that callers reach the application window through one accessor, getFrame(). In the same effort, sending goes through submitRequest instead of send. The banker handler is switching from getMainFrame(), and the finance message handler is switching from getParentWindow(), both to getFrame(). Having two or three names for the same owner window has been confusing. Probably the older names are on their way out of the cache, so any caller left behind would break the build or keep a dead path alive.

The fix is to replace each getMainFrame() call in this class with getFrame(). There are nine dialog sites: seven in the row checks and two in the HSN and state checks.

One alternative the code invites is keeping getMainFrame() in the cache as a deprecated alias. That would let the validator stay as it is, but it only postpones the cleanup and keeps two names for one object. Another option is routing the owner through a small helper in this class. That adds indirection the other handlers aren't using. A straight rename matches what the sibling files do and keeps the change mechanical.

I'm deliberately leaving the message strings and the control flow alone. That includes the odd spacing in "Invalid HSN " + " for" and the "Mannual" spelling. Fixing wording would mix a behavioural change into a refactor and could upset anyone matching on that text.

The one thing to think about is whether getFrame() can return null at the point validation runs. That could happen, for example, before the main window is fully set up. I still need to look at how the cache initialises that field and confirm getFrame() returns the same window getMainFrame() did. If it can be null, the dialog would most likely just centre on the screen rather than fail, which is the same risk the old accessor carried.

Beyond this class, I need to search the project for any remaining getMainFrame() or getParentWindow() callers, since other files are changing alongside this one. The SaleInvoiceTable handler, for instance, also shows a "You cannot modify" dialog through getMainFrame(), and it needs the same treatment. Only once nothing references the old names can the cache drop them safely.

A test should pin down that behaviour is unchanged:
- each failing condition still returns false and raises exactly one error dialog with the same text, including the row's S.No. built from the index plus one;
- the HSN check still rejects both a null response and a response where isDuplicateRequest() is false;
- state id 46 still produces the GSTR1 state-code message;
- a fully valid set of rows passes without any dialog.

If the dialog layer can be stubbed, the test should also assert that the owner passed in is whatever the cache's frame accessor returns.